Across the app, calls to Ctoast.show pass the toast duration as a bare integer, 0 or 1, with no indication of what the number means. A reader has to know that 0 means short and 1 means long. This screen for smart-lock authorization has many of these calls, on permission failures, validation messages and delete results. Several other activities have them too. The goal is for every duration argument to say plainly whether the toast is short or long, with no change to how long any toast stays on screen. That makes the code easier to read and harder to get wrong.

In this activity every Ctoast.show call passes 0 as its second argument. That covers the permission checks before delete and before freeze or unfreeze. Those checks branch on leasetype and test paths such as "/cotenanthouseDingDingController/manage.action", "/focushouseDingDingController/manage.action" and "/entireHouseDingDingController/manage.action". It also covers the "房源类型错误！" fallback, which also finishes the activity, the server-message and delete-result toasts, and the field checks in commit() for name, end time, start time and phone. The 0 is a magic number. It means nothing unless you know how Ctoast forwards it.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Ctoast probably passes the value straight to Toast.makeText, though I should confirm that in Ctoast before relying on it. If it does, putting the named constant in place of the literal keeps every duration exactly the same. The reader then sees the intent right at the call site.

I could add named overloads to Ctoast, or constants of its own, but that invents a second vocabulary for something the platform already names. Changing Ctoast's signature would also touch every caller and make this a larger change than needed. Using Toast.LENGTH_SHORT directly only needs an import of android.widget.Toast in each file. The call shape stays as it is, and the change is mechanical.

I keep the mapping exact. Each 0 becomes LENGTH_SHORT. Where a caller passes 1, for example the UMShare onError handler in the binding screen that shows throwable.getMessage(), it becomes LENGTH_LONG, not short. Ctoast.showNetWrong takes no duration, so it stays as it is. None of the control flow moves. Every permission branch still returns after its toast. The unknown-leasetype branch still calls finish(). In the delete callback, status "0" still toasts and finishes, status "1" still shows "删除失败", and any other status still shows nothing there. In commit(), name is still checked before end time and end time before start time. The phone requirement is still skipped when openways is "1".

Beyond this file, the same literal pattern shows up in the KJX password detail screen, the WeChat binding screen, the income detail screen and the rule people chooser. Each of those needs the Toast import and the same substitution, and I expect more across the project, which I should search for. I should also check for any caller that passes something other than 0 or 1. Those need a closer look before I give them a name.

No behaviour changes, so a test should pin down that a toast's duration is the same before and after. The simplest check is that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 in the platform in use, plus a check that Ctoast passes the duration through unchanged. A Robolectric test could trigger a validation failure in commit(), such as an empty name, and assert that the latest toast has short duration and the text "请填写姓名".